Media tests that share storage setup break when more than one of them runs in the same process. FileProvider keeps the storage folders it saw first, so share URIs in later tests point at the wrong folders. Each test should get a clean FileProvider state, so that share tests like the image viewer's pass whatever runs before them.

MediaTest mounts external storage before each test and tidies up afterwards, and each Robolectric test gets storage folders of its own. FileProvider, though, caches its path strategy per authority in a static map, sCache, the first time it builds one. After that the map holds the first test's root folders. The new image-viewer test shares a photo and checks that the EXTRA_STREAM Uri's path ends with the file name, so a later test's files would probably fall outside the cached roots or resolve wrongly.

FileProvider has no public way to reset its cache, so I reach sCache by reflection in the @Before and clear it. That keeps production code unchanged, and it only needs the androidx.core FileProvider import. If the library ever renames the field, getDeclaredField fails loudly rather than silently, which I prefer. The check that matters is the share assertion in the viewer test, and it should pass in any test order.